FileToVideoMapper and the other small mapper lambdas still import Function1, Lambda and Intrinsics from the packages sb and tb, whose purpose is unclear, and call Intrinsics.p. They should use the standard Kotlin runtime types, so the mappers build against the normal Kotlin library and are easier to read.

Today FileToVideoMapper extends Lambda and implements Function1 from packages named tb and sb. Its invoke first calls Intrinsics.p(it, "it") and then builds a PipVideo. The Kotlin runtime already provides these types as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. There, the null guard on a parameter is Intrinsics.checkNotNullParameter, which throws with the parameter name when given null. I switch to those and do not keep a local shim. A shim would keep the unclear names alive, and every mapper would still need its own edits.

The same swap applies to every sibling mapper: the photo CandidateMapper variants, CandidateFactory, PhotoMapper, FileMapper, SelectedFilter, RecycleAndCollectFile, VideoToModelMapper, VideoItemListMapper and IndexedSettingsMapper, including its @Override comment. The parameter label stays "it" even where the variable is named it2. Other files probably still import sb or tb, so I need a project-wide search for those imports.

A test should pin two things for each mapper. A null argument should throw and name the parameter. A non-null argument should produce the same result as before.